The illustration detail page has several faults. Tapping like, collect, give points or share before the work's details have loaded crashes the page. Coming back to the page from another screen reloads the same work and jumps back to the top. In the list below, cards can keep a top margin that belongs to a different position. When a work no longer exists, the delayed close runs off the main thread. Blacklist and unfollow requests send a malformed content type. The page should survive early taps, keep its state when resumed on the same work, lay out cards consistently, close cleanly and send well-formed requests.

I start with the four action buttons in onCreateView. Like, collect, give-points and share each check the login state. When the user is logged in, they read detailObject at once, for example through getLike_status, getCollect_status, getIllustration_uuid or getName. The comments say detailObject "must already be set by setDetails", but nothing enforces that. A quick tap while the request is still pending throws a null pointer exception. I want the logged-in branch to run only when detailObject is non-null, so an early tap does nothing. I prefer that to guarding each getter separately, because none of these actions makes sense without the loaded detail.

In onResume the page rereads the activity's extras every time and restarts the request and the scroll reset whenever extras exist. The activity's intent does not change when the user returns from another screen, so the same work reloads and the scroll position is lost. I will keep the uuid of the last work loaded from extras in a field. onCreateView clears it, so a fresh view still loads. onResume returns early when the extras name the same uuid, and otherwise records the new one before it loads. A null uuid never matches, so it still reloads, as it does today. The comment above this code needs updating to say that a reload happens only when the work changes.

Two smaller layout problems also need fixing. The width calculation passes getActivity().getResources().getDisplayMetrics() into display.getRealMetrics. That overwrites the app's shared metrics with the full display size, including the areas under the system bars. A fresh DisplayMetrics instance gives the same numbers without touching shared state. In the adapter, one branch gives cardParent new LinearLayout params with a 10dp top margin, and nothing resets them. A recycled holder therefore carries that margin into positions that should not have it. An else branch that sets plain LinearLayout params of the same width and height fixes this.

When the detail comes back null and the content was not switched in place, a TimerTask is scheduled on a new Timer after 2000 ms. That task runs on the Timer's own thread, and every call also creates a thread that is never cancelled. Closing the activity belongs on the main thread. TimerTask is a Runnable, so I can post it with postDelayed on the handler the fragment already has and drop the Timer import. I am probably keeping the TimerTask wrapper only to keep the change small. The comment has to say "main thread" instead of the Timer's thread.

The blacklist and unfollow requests build their body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the parse most likely fails and the body goes out without a proper type. It should be just "application/json". I should check whether other request builders in the project copy the same string.

For tests, the existing case that opens a missing work and waits for page::isFinishing will no longer finish by itself under Robolectric. The close is now a delayed main-looper message, so the test has to idle the main looper for 2000 ms after the "插画不存在或已下架" dialog appears. That pins down both the delay and the thread. I would also like tests showing that an early like tap does not crash, and that resuming with the same extras does not reissue the request.